Several screens that start video playback decide whether to proceed by comparing the network connection state against bare numbers, 1 and 2. Readers have to rely on nearby comments to know that 2 means Wi-Fi and 1 means mobile data. The meaning of these checks should be readable at the call site and defined in one place. Playback behaviour must stay exactly as it is.

In this activity's playback handler, the code checks the "use_mobile" preference, which defaults to true. When it is on, a result of 2 or 1 from mNetworkManager.checkNetworkConnection() lets the intent go ahead with "nid" and "platform". When it is off, only 2 is accepted. Otherwise, when use_mobile is on, a "mobile network" dialog with network_not_connect is shown; when it is off, the dialog is the "wifi network" one. The same literals appear in the search, request-management, favorite, request-detail and map screens. The only explanation of what the numbers mean is a comment in the search screen saying 2 is Wi-Fi and 1 is mobile. I want named constants in the shared StaticValue utility class: MOBILE_NETWORK_CONNECTED_WIFI for 2 and MOBILE_NETWORK_CONNECTED_MOBILE for 1. Each comparison then uses those names, and this file needs the StaticValue import.

I could have turned the connection state into an enum, or added a helper on NetworkManager. Either would mean changing what checkNetworkConnection returns and touching every caller's logic. Constants keep the int contract, so the conditions stay identical and only their spelling changes. The constant values must match what checkNetworkConnection actually returns, and I still need to look at NetworkManager to confirm that. I should also search the project for other bare comparisons against 1 or 2 on this method so none are missed. A test should pin the behaviour: with use_mobile on, both constants allow playback; with it off, only the Wi-Fi constant does; any other state shows the dialog.